Every web-service task passes the same hard-coded cache lifetime of 60 to the web-service helper. That value applies alike to product folders, new products, trees, searches and images. Each kind of data needs its own cache duration, set in one central place, so that stale-data tradeoffs can be tuned per feed.

In TIWSGetProductFolderTask, the request for the generic_part URL calls TIWebServiceHelper.getJSONResponseInString with a literal 60 as its cache argument. The other tasks do the same, whether they call the JSON, cached-string or cached-bytes helper. The number is duplicated, its unit is implicit, and nothing lets product-folder data expire on a different schedule from, say, images or search results. I'm replacing each literal with a named constant per data category in TIConstants, for example CACHEX_ProductFolder here. The application apps and segments tasks share CACHEX_ApplicationTree. A single shared default would remove the duplication but still not allow per-feed tuning.

Nothing else about the call changes. The URL, the null check and parsing stay as they are, so a null response still leaves result false. The constants must exist in TIConstants with values chosen per feed, and the other tasks need the import. A test should confirm that the product folder request passes CACHEX_ProductFolder and that parsing behaves as before.